The party register screen crashes when a group tab index saved in an earlier session no longer fits the member's current group list. This happens, for example, after groups are deleted. Opening the screen should instead fall back to the "all" group and show every friend, not throw IndexOutOfBoundsException.

Right now the screen reads "selectGroupPositionIndex" from the default SharedPreferences and uses it directly. It goes to layoutManagerGroup.scrollToPosition and then to the code below that picks the selected tag. The comment there already warns that the index must still be within mGroupList, or get() throws. Nothing enforces that. The value was written by onSelectGroupTag when the user had more groups, and it outlives those groups. So a stale index like 5 against a shorter list crashes the screen.

The simplest fix is to clamp right after reading. I do that instead of guarding each later use, because then scrollToPosition and the selection code both see a valid value. Anything negative or at or beyond mGroupList.size() becomes 0. The comments say index 0 is the synthetic "all" group and starts selected, so 0 is a sensible default. I also rewrite the comment to describe the fallback. A test should store 5, open party register, tap 追加, and check that friends from different groups such as 佐藤 花子 and 鈴木 次郎 both show.